In the kana test, the last word in the list of words that have a reading never shows up. It is never asked as a question and never appears as the paired answer in true/false. Every word with a reading should be able to appear, so that no word is silently left out of testing.

The question loop picks each word with `Random().nextInt(listHiragana.size - 1)`. The true/false partner draw uses the same bound. `nextInt(n)` returns values from 0 up to n−1, so subtracting one more means the final index of `listHiragana` is never drawn. I am taking the bound as off by one, not a deliberate exclusion. The comments say questions are drawn at random with replacement and that the partner draw repeats if it lands on the word itself. Neither comment mentions skipping an entry. So the fix is to pass `listHiragana.size` at both call sites.

One edge case needs care. With a single-element list, the old code called `nextInt(0)`, which throws. After the fix the question draw works. The true/false partner loop would then keep drawing the word itself and never finish, so that case probably needs a check elsewhere. A test should give the kana list a known set of words and run enough true/false tests to show that the last word is eventually asked.